The settings screen test checks only that tapping the recommend row opens the "more apps" screen. It never checks what that screen shows. If the page stopped loading the intended more-apps address, the test would still pass. It should check the page that loads.

Today the test taps recommendRL and calls next(activity, MoreActivity.class), then throws away the result. It proves navigation happens and nothing more. What matters to a user is that the more-apps screen shows the right page. That screen is a WebView with the id moreWV, and the address it should load is probably kept in Constant.MORE_APP.

I'll keep the Activity that next returns and find the moreWV WebView in it. Robolectric's shadow can report the last URL that was loaded, so I'll compare that with Constant.MORE_APP. Checking against the constant, not a literal string, means the test still holds if the address changes in one place. This needs imports for WebView and Constant. One thing to confirm: the load has to happen during the activity's startup, which next presumably drives. If it happens later, the last loaded URL would be null. The checks after this step, on the about screen, stay as they are.